The category screen's click handler is hard to read and maintain. It calls the notifications query and the search launch through short, unclear names like a, d, c and J instead of the readable Firestore and fragment calls that sibling click listeners are moving to. Bring it in line so the notifications lookup and the search launch read clearly, with no change in behavior.

In CategoryClickListener, a logged-in user's click queries the "notifications" collection for documents where user_id matches the token manager's user and viewType is "unseen", then attaches UnseenNotificationsListener and immediately calls openNotifications. The query is written as firestore.a(...).d(...).d(...).c().a(...), which is hard to follow. The default branch gets its context from categoryFragment.J(), and it uses that context three times: to build the SearchActivity intent, to build the transition options through k2.c_2.v, and to call startActivity. I will spell the chain as collection, whereEqualTo, whereEqualTo, get and addOnCompleteListener, matching HomeActionClickListener and TvChannelClickListener. I will replace J() with requireContext(). The home listener uses requireActivity(), and k2.c_2.v probably needs an activity to build ActivityOptions, so it is worth checking that requireContext() returns the host activity there.

The logged-out path and the earlier cases stay as they are. Tests should pin down that the query filters on exactly those two fields and values, and that openNotifications runs without waiting for the query to finish. They should also check that search still launches with the transition bundle.